The image-loading code in ImageScreen and FolderScreen calls its decoded Pixmap "datas". That name is misleading and non-idiomatic. The pinch-point midpoint calculation in ImageScreen also carries a redundant float cast. This is a readability cleanup. Locals should say what they hold, and no-op casts should go, so that later readers don't stop to wonder about them. Behaviour must stay exactly the same.

Where ImageScreen loads the current image, it decodes the byte array into a Pixmap named `datas`, wraps it in `textureCurrent`, reads the original width and height, and then disposes the Pixmap. FolderScreen does the same for thumbnails: it decodes the decrypted tiny image into a `datas` Pixmap, builds a Texture, and disposes it. "datas" hides the fact that this object is the decoded pixmap, and it is the resource that has to be disposed. I'm renaming it `pixmap` in both places so the two stay consistent. It is a plain local rename, and the dispose calls move with it, so the lifetime is unchanged. The Pixmap is still disposed after the Texture is created and, in ImageScreen, after the dimensions are read from the texture data.

In the pinch handler, `pinchingPointX` and `pinchingPointY` are computed as `(float)` applied to the sum of `Math.min` and `Math.max` of Vector2 components, then divided by `2f`. Those components are already floats, so `Math.min` and `Math.max` return float and the cast does nothing. Dropping it leaves the arithmetic identical. I'm leaving min+max in place instead of collapsing it to a plain sum, to keep the change narrow. Nothing outside these methods should need touching. No new test is needed beyond checking that image and thumbnail loading and the pinch midpoint behave as before.